Group type checks across the app compare `groupType` and `initiateType` against bare numbers such as 6, 0, 1 and 3. Readers cannot tell what each value means without tracing it elsewhere. The checks should read by name, with no change in behavior.

In CallViewModel, after placing a call, the contact selection is cleared when the call is mobile-originated from the contact list view. For a group call this happens only when `cek.groupEntry?.groupType == 6`. The same literal 6 appears in many other places: CallManager, ListCache, the channel list, messaging, context menus and announcements. Elsewhere 0, 1 and an `initiateType` of 3 stand for personal, member and broadcast. The comments even have to say "group type 6" to explain the code. Nothing is broken. The problem is that the meaning is hidden, and a mistyped number would compile silently.

I am swapping each literal for a named constant under `GroupList.GroupType` (CONTACT_ON_CHANNEL_LIST, PERSONAL, MEMBER) and `GroupList.InitiateType` (BROADCAST). I am doing it everywhere at once so the code stays consistent. Kotlin files that lack the `GroupList` import need it added, and comments that mention the number get reworded. The constants must keep exactly the old int values for the comparisons to stay the same. A test should pin CONTACT_ON_CHANNEL_LIST to 6, PERSONAL to 0, MEMBER to 1 and BROADCAST to 3. It should also check that clearing the selection still triggers for a contact-list group call of that type.